In the Robolectric tests, the launch helper makes AudioService bindable before AudioCacheService. AudioService binds the cache service as soon as it is created, so the cache must already be bindable when that happens. Launching a screen should give the audio service a working cache connection from its first moment.

The launch helper in StartScreen registers AudioService as bindable under its START action first and only then registers AudioCacheService. After that it looks up the launcher entry for the screen and delivers started services until the screen settles. AudioService binds the cache service while it is being created. So if anything creates AudioService during the gap, its bind to AudioCacheService finds nothing registered with the ServiceHost. I can't rely on the gap being empty, and the cache-backed behaviour being added to the tests, such as downloading a remote track and playing it from the cache, needs that bind to succeed. I could try to make the host queue or retry binds, but the simpler fix is to register dependencies before the services that depend on them.

I'll swap the two bindable calls and update the doc comment to say why the cache comes first. The playlist test's start() helper uses the same pair of calls and has the same problem, so it gets the same swap. A test should pin down that a screen started through this helper can use the cache through the audio service, for example by playing a downloaded track from the cache.